The server only starts its I/O monitors and then idles until exit. Cameras, drivers, audio and user timers never run. The log can be read only from the console or the log file. Cameras can't be steered. Routine messages can't be silenced.

We need startup to bring up the camera, driver and audio services, and the main loop to run user timers. The web UI should be able to show recent log lines incrementally and add its own lines while user logging is on. PTZ cameras should accept commands, and a quiet setting should drop messages but keep errors. Running the program as "exec rtp" should do the RTP send and exit.

Right now `main` loads the configuration and initialises `SystemState`. It opens the comm ports and starts one `ioMonitor` per I/O server, then sleeps in 200 ms steps until `SystemState.exitRequest`. The private `log` method formats a dated line, prints it and appends it to the log file. `messageLog` always writes. Nothing keeps past lines in memory, so a web page has nothing to ask for except the file itself.

Startup order comes first. The "exec rtp" mode has to short-circuit before `Configuration.load`, because it is a one-shot sender and not a server. The new services (`driverMonitor.startAll`, `CameraPoller.startAll`, an `AudioServer` marked daemon) start after the I/O monitors, since they log through the same paths. The 200 ms loop already exists and ticks steadily, so I hang `SystemState.userTimersCheck` on it instead of starting yet another thread. Timers then resolve to about that step.

For the web log viewer I keep a bounded in-memory list of {millis, line} pairs, filled inside `log`. That method is already synchronized on the class, and the reader is synchronized the same way, so the `LinkedList` needs no other locking. I drop the oldest entry once the size passes 1000. I record before the file write, so a failing writer does not lose the line for the viewer.

The reader filters entries whose time is strictly greater than `since`. It returns at most `maxLines` of the newest ones and reports `ts` as the last returned time, or echoes `since` when nothing matched. A client can then feed `ts` straight back without getting lines twice. I prefer this to tailing the file because it avoids file I/O per poll and survives log rotation.

`quietLog` gates only `messageLog`, while `errorLog` stays untouched. A `WEB` log type records UI messages only when `userLog` is set. For cameras, `cameraCommand` reuses `CameraPoller.open`, which already handles the host and Basic auth. It issues the Axis ptz.cgi request with the URL-encoded function and action, and returns 1 on a 2xx reply and 0 otherwise, logging the exception. Integer results fit how callers probably consume command outcomes.

Elsewhere, `Configuration` probably needs `quietLog` and `userLog`. The web handlers need routes for the log JSON and for /x/weblog. The sender, driver monitor and audio server classes must exist, and `SystemState` needs `userTimersCheck`. All of that still needs checking.

Tests should pin down a few things. After 1001 logged lines, only the newest 1000 remain. The reader respects the strict `since` comparison and the `maxLines` cut from the end. `ts` equals `since` on an empty result. With `quietLog` on, errors still appear but messages don't, and `webLog` stays silent unless `userLog` is on. "exec rtp" returns without loading the configuration. `cameraCommand` maps a non-2xx status or an exception to 0.